Chain2 is built on the core channel router, but it extends a class named only `w`, overrides an unexplained `a(OrthogonalCore)` and adds a stage called `s`. Readers cannot see what it builds on. It should read in terms of what those pieces do, and its behaviour should not change.

Chain2 extends y.c.c.d.w and overrides a(OrthogonalCore). That method runs up to ROUNDS rounds of cell improvement, stopping after two idle rounds in a row, unless the core is prelaid out. It then hands over to super.a. In route() it adds itself and a new s() to the core before doLayout. Elsewhere, w becomes CoreChannelRouter, the interface k becomes RoutingStep with its method named routeEdges, and s becomes GridCompactor. Chain2 has to follow all three. The superclass, the overridden method and the super call must all move to the new names, otherwise the override no longer binds. An old a() would then sit next to an inherited routeEdges that never runs Chain2's improvement rounds.

I keep the override body exactly as it is and only retarget names. That includes the idle counter and the round % 2 == 1 alternation. Keeping an old-name delegate is not an option, because the interface method itself is renamed. A test should check that Chain2 still overrides routeEdges, that the improvement runs when the core is not prelaid out, and that route() still lays out with a GridCompactor stage.